The dish home list test fires the toolbar search control directly. It would still pass if that control were hidden, zero-sized or covered, so it does not show that a user can actually tap it. The home screen's bottom bar has no test coverage at all. I want the search step to tap the toolbar icon the way a finger would. I also want a test showing that the bottom bar's add button opens the add-dish dialog with its expected choices, and that the plain-dish choice and the category-management entry each open their screens.

The search part of the test calls click on toolbar_right_icon_fg. That probably just invokes the view's listener, so it says nothing about layout, visibility or what actually receives a touch. I want a test base helper that works at the window level. It measures and lays out the window at 1080 by 1920 and refuses a view that isn't shown or is under 40 pixels in either dimension. It then sends a down and an up event at the view's centre through the window, and idles afterwards. Because the event goes through the decor view, whichever view really handles touch at that spot receives it. So the search step can target the visible toolbar_right_icon instead of the foreground view. I need two overloads: one that takes an Activity and one that takes any window root. The second covers dialogs, which have their own decor view.

The new test seeds a category 热菜 with one dish, 红烧肉 at 3800. It opens DishHomeListActivityV2 and waits until tvCurrentCategory reads "热菜 (1个)", so the screen has loaded before anything is tapped. Tapping more_opt_fg should bring up a dialog whose texts are exactly "普通菜|称重菜|套餐|语音录菜|拍照录菜|取消|". Pinning the full string catches a missing, extra or reordered option. I take the latest dialog from ShadowDialog and tap rl_putongcai inside that dialog's own decor view, then expect CreateOrEditSingleDishActivity to start.

For the category library, I don't rely on a fixed position in rvBottomMenu, because the menu's order could change. I look for the child whose texts equal "分类管理|" and tap its bottom_menu_bg, then expect AssortLibsManagerActivity. If no such entry exists, the view passed to tap stays null and the test fails with an exception rather than a clear message. That is acceptable, but it is worth keeping in mind when reading a failure. The size and visibility check is what makes these taps meaningful. A menu background that ends up collapsed after layout should fail here, not pass silently.